The ranking list adapter, and several other adapters, dialogs and fragments that bind views by hand, will not build. Every place that reports a missing view builds its error message by calling `concat` on a string literal, and Kotlin does not resolve that call. The module should compile again. When a required view is missing, the thrown `NullPointerException` should still carry the same message: "Missing required view with ID: " followed by the view's resource name. This keeps failures in manual binding easy to diagnose, and behaviour should not change otherwise.

`LantaRenRankingAdapter` builds its binding by hand. It looks up each child view in turn inside a deep ladder of nested if/else blocks. Every else branch throws `NullPointerException("Missing required view with ID: ".concat(root.getResources().getResourceName(R.id.…)))`. That covers the avatar, the gold and medal icons, the mysterious markers, the sex icon, the nickname, position and gold text views, `view_interval_line` and `v_item_rank_list_gold`. The intent is clear: name the resource that is missing. The problem is that the message is built with `concat` on a Kotlin string literal.

I'm fairly sure Kotlin's `String` type does not expose Java's `concat` member, so each of these throw sites fails to resolve and the file does not compile. The same pattern appears in `LantaRenPkCampTopThreeView`, `UserGiveIdCardDialog`, `UseIdCardDialog`, `LantaRenTopBarOnlineMemberAdapter`, `PkRankingLastWeekTopFragment` and `LantaRenTransactionDetailsSalaryAdapter`. Fixing only this adapter would leave the build broken, so those files have to be done in the same pass. I should also search the rest of the project for any remaining `.concat(` on a string.

The fix is to use Kotlin's `+` operator. I could switch to string templates such as `"Missing required view with ID: ${…}"`, which would be more idiomatic. In this adapter, though, each throw spans several lines, and the closing parentheses are stacked to match the nesting. If I replace `.concat(` with `+ (`, the opening parenthesis stays where it is. All the existing closing parentheses still balance, and the call to `getResourceName` stays on its own lines. That is the smallest edit that cannot break the bracket structure in this deeply nested code. In the simpler files, where the resource name is already in a local `resourceName`, a plain `+ resourceName` is enough. The extra parentheses are harmless either way.

The runtime behaviour must stay identical. `+` on a `String` with a `String` operand produces the same text that `concat` would. The order of the lookup checks is unchanged, and each branch still reports its own ID. `getResourceName` still runs only on the failure path, so the happy path does no extra work. I'm not adding null handling around `getResourceName`. If the ID itself somehow cannot be resolved, that call would throw its own exception, exactly as it would have before. That is outside the scope of this fix.

Some of the neighbouring files touch more than the message. `PkRankingLastWeekTopFragment` also needs its `BaseFragment` supertype given a `ViewBinding` type argument, and its `initData` override renamed to `loadData`. `LantaRenTopBarOnlineMemberAdapter` has to reference `binding.image` rather than `binding.imageView`. These look like further compile errors in the same module, and they need to be fixed alongside the message change so the module builds as a whole. I'll confirm each against the current base class and the current binding type rather than assume.

To verify this, the first check is simply that the module compiles. Beyond that, a small instrumented test can inflate each layout with one required child removed. Each manual bind should then throw a `NullPointerException` whose message is exactly "Missing required view with ID: " followed by the full resource name of the absent view. Running that for a few IDs at different depths of the ladder, such as the outermost `v_item_rank_list_gold` and an inner one like `voice_room_tv_item_rank_list_position`, would pin down that the branch ordering and the messages are preserved.